The login screen misbehaves in a few edge cases. Before device activation has answered, tapping the service-protocol link crashes instead of telling the player the device is not active yet. If starting Google login throws, the loading spinner stays up forever. Picking a saved account from the popup can fill in the wrong credentials. Each case should fail gracefully.

The protocol click reads AppState.getInstance().getUrlData().getProtocolUrl() with no check. Until activation fills in the URL data, that is null and the click throws. I check for null first. If it is missing, I show a short toast with the existing "device_not_active" string and return without opening SocksBladders. The forgot-password link should answer the same way. Its handler needs a look to make sure it also guards the missing data. In the Google branch, the catch only reports the error. Whatever loading dialog the login flow put up is never closed, so I call LoadingDialog.dismissAll() there before reporting.

The account popup listener looks up accountList.get(position). That assumes the adapter is backed by that same list in the same order. If the list changes after the popup is built, or the adapter holds its own copy, the index probably points at the wrong entry or past the end. Asking the adapter through parent.getItemAtPosition(position) returns the row that was actually tapped.

A test should clear the URL data and click both the protocol and forgot-password links. It should assert the "device_not_active" toast each time and that no activity starts, then restore the data.